The user home screen no longer builds against the reworked user view model, the login-state check in app preferences, and the change-password navigation helper. Those now expose explicit methods where this screen still reads and writes them as properties or calls an extension. Update the screen so it compiles against the new API and behaves exactly as before. Pull-to-refresh with its first-run handling, top games, the change-password shortcut, the notification gate and the loading dialog must all keep working. This screen is the main landing page for signed-in users, so it matters.

Today the fragment treats several collaborators as plain Kotlin properties. It assigns `viewModelUser.firstRun` directly: true in the refresh handler before `setRefreshing()`, and false at the end of the `requestsList` observer. It observes `topGamesList`, `changePassword` and `loadingStatus` as properties. It reads `AppPreferences.isLoggedIn` as a boolean property in `loggedSetting`, in the notification observer and in `showUnVerifiedLoggedInDialog`. It calls `openChangePasswordFragment` as an extension on the activity. After the rework, these members are reached through accessor methods and the navigation helper takes the activity as an argument, so every one of these call sites breaks.

The cause is only the changed shape of the API. Sibling screens are being adjusted the same way. The login screen moves to setters for phone number, password and country code, and the search screen moves to `getLoadingStatus()` and `setSelectedGame`. So I follow the same pattern here: call `setFirstRun(...)`, `getTopGamesList()`, `getChangePassword()`, `getLoadingStatus()` and `AppPreferences.isLoggedIn()`, and pass `requireActivity()` into `openChangePasswordFragment`. I could add Kotlin property wrappers or an extension shim so this file stays untouched. That would leave two ways to reach the same state and would work against what the other screens are doing, so I'd rather update the call sites directly.

Not everything moved. I keep `profileEvent`, `notificationEvent`, `AppPreferences.user` and `AppPreferences.isVerifiedDialogShown` as they are, because the fragment still uses them as properties. I should check that they really are still exposed that way after the rework rather than assume it.

Order matters for the first-run flag. `setFirstRun(true)` has to run before `setRefreshing()` and `refreshAll()`, because the `requestsList` observer clears the flag after the next emission. That observer must still end with `setFirstRun(false)`. The top games observer keeps using `peekContent()`, so a recreated view repopulates the list just as before. The change-password observer keeps its `getContentIfNotHandled() != true` guard, so the screen opens only once per event. The notification handler still opens the notification fragment only when logged in. The unverified-user sheet still shows only when logged in and not yet shown. Beyond these files, any other caller of the old property forms or of the extension form of `openChangePasswordFragment` probably needs the same update. A project-wide search for them is needed.

A test should pin down a few things. A refresh sets first-run true before the refresh fires and clears it after the next requests emission. A change-password event navigates exactly once. A logged-out user gets the unlogged setup and no notification navigation. The loading status still reaches `showHideLoadingDialog` and `checkErrors` on the activity. A successful build is the first check.